Reports (the RP1 report windows) cannot be opened. Nearly every method of the report definition class throws "not written yet", so constructing a report, loading its fields, building its query or getting its data source fails immediately. A report needs to load its definition and columns from the database, run its query with the current find condition and any extra condition, and group and total rows where grouping columns are set. Chart reports need to feed their chart data, and column width and sort changes need to be saved. Without this, no report or chart can be shown.

Right now the report definition class is a shell. The constructors, column access, find handling, file accessors, data source creation, saving and setters all throw UnsupportedOperationException. Only setCompile, setHaveFind and the matching getters do any work. Anything that opens a report, whether from the menu, the GUI tests or the model tests, fails at once. The task is to fill in real behaviour over the reportModel and reportField tables.

The constructor runs one query on reportModel for keyID and systemID. It reads name, title, typeReport, the SQL text, orderBy, findID, toolbarID, the boolean flags, intervalTime, the form, xml and excel files, and the menu id. The menu id comes from a subquery on AhMenu with typeOperation 4. xmlFile can list several print layouts separated by ";", so I split it into a vector, and setReportNo chooses which one is current. Then initField loads the columns from reportField, ordered by orderNo. If no row matches, I return and leave the defaults in place. Other errors are logged rather than thrown, which keeps the constructor usable from menu code. The Object-id constructor just delegates through toInt.

The core piece is getSelectSQL. I wrap the report's query as a derived table: SELECT ... FROM (sql) t. This lets find conditions and the extra condition refer to report columns by name, the same way list queries work. I use ListDataSource.addCondition and getOrderBy rather than writing my own condition joining. When there are grouping columns, each non-group column becomes SUM, COUNT or AVG based on totalModel: 1 or any value of 4 and above maps to SUM, 2 to COUNT, 3 to AVG, and 0 gives NULL. Each column is aliased back to its own name so the data source can still find it. Chart reports (typeReport 2) group by the columns chosen as group then cross, and are ordered by that grouping. Other reports group by the lngGroupBy columns in lngGroupBy order. If the columns give no ordering, the stored orderBy is the fallback. An alternative would be to let the data source build its SQL from the fields. Keeping it here works better, because only the report knows its raw SQL, its type and its extra condition.

getTransactDataSource creates a ReportDataSource once, attached to this report and its fields. For chart reports it wraps that in ImageReportDataSource, which turns the grouped rows into a cross table. The find model is built lazily from findID, and only when findID is greater than 0, so getFindCount has to treat null as zero. getJaperFile turns the current .jrxml name into .jasper and falls back to a plain File at the stored path when nothing is stored yet. saveItem writes width, lngOrder and isDesc only for fields in state 1, then resets them to 0. getFindColumValues runs a DISTINCT over the derived table for the find drop-downs.

Edge cases to watch: a null xmlFile means no layouts, so getCurReportFile returns null when m_reportNo is out of range. A chart report with no group or cross column selected is not grouped at all. An invalid extra condition must still produce SQLStatementException when the data is loaded, rather than being swallowed. That is the caller's concern here, since getSelectSQL only builds the text. ImageReportDataSource and ReportDataSource have to exist with the constructor and setters I call, and reportField needs the Object[] constructor and the image group and cross accessors.

The tests should pin down four things. First, grouping by customer and month gives the distinct count of those pairs, and with a customer find the quantity and amount sums are correct. Second, a bad extra condition throws SQLStatementException. Third, account and total reports give a running balance and a final total row. Fourth, a chart with its cross and group columns chosen has one row per product and the correct per-column sums.